Two comments in the purchase helper name things the code does not have. One says "reset" runs after the unavailable error, and another refers to "manager.state". Anyone following these notes hunts for identifiers that aren't there. The comments should name the real method and field.

Where `manager.mHelper` is null, the code calls `callback.onError(3)` and then `manager.setUp()`. The comment above it, though, says checkInProgress is cleared "before reset runs", and there is no reset call on that path. Further down, the guard tests `manager.mHelper == null && 3 == manager.setupState`, yet its comment says "manager.state is also 3". Both comments probably date from older names and now point readers at identifiers that do not match the code right below them. I am changing only the wording, to `setUp` and `manager.setupState`, so each comment names exactly what the adjacent line uses.

I am not renaming the method or the field to match the comments. The code is what actually runs, and other callers probably depend on those names, so the comments are the thing to bring in line. Callbacks, ordering and conditions all stay as they are, so there is no behaviour for a test to pin down. A build is enough to check. Other comments elsewhere may use the same stale names and still need a look.